Communities cannot yet say who may submit assets to them or who may search their assets. The only entitlements are administration and forum administration. Community roles need to grant the rights to contribute assets and to find assets, so that submission and search can be limited per community.

The Entitlement enum today has FORUM_ADMIN_LITERAL at value 1 and closes with it. An ADMIN_LITERAL is referenced elsewhere, probably at value 0. The rest of the work needs two more rights. Asset validation will offer the communities a user may submit to by asking for the groups entitled to asset creation, and search will need a matching right. I'm adding two literals, asset creation at 2 and asset search at 3, each with its name and literal string. The existing values stay as they are, so anything stored by number keeps its meaning.

This is an EMF-style Enumerator, so the static VALUES list, the get-by-name and get-by-value lookups, and the value constants probably need the new entries too. I'll check each one. A test should confirm that lookups by value 2 and 3 and by the names CREATE_ASSET and SEARCH_ASSET return the new literals. It should also confirm that 0 and 1 still map as before.